The saved-accounts list asks the system account store for each account's password twice: once to decide whether to list it and again to read it. If the password disappears in between, the account is listed with an empty password. Each listed account should carry its real password, looked up once.

Right now `loadSavedAccounts` filters the emails by whether `store(context).getPassword(...)` is non-null, then in the `map` calls `getPassword` again and falls back to an empty string. The fallback exists only because the compiler can't see the earlier check. But the two reads aren't atomic: an account removed in the device's settings between them yields an entry with `"password"` set to `""`, which the switcher would then try to use. It also doubles the store queries for every listed account.

I'll fold both steps into one `mapNotNull`. I read the password once, return null for that email when it's missing, and otherwise build the map with the value I already hold. That drops the fallback entirely. Name and photo handling stay as they are. A test should check that an email with no stored password is left out, that a present one comes back with its actual password, and ideally that `getPassword` runs only once per account.